Local variable and lambda parameter names in ReplayTvFragment are misleading and break Java naming conventions. `PhoneAdapter` and `PhoneLayoutManager` start with capitals and refer to "phone" in a screen that has nothing to do with phones. The observer's parameter is called `listChannelShows` although it carries replay programs. Readers trip over these names. Rename them so they describe what they hold, with no change in behaviour.

Today `initViews` builds a `ReplayTvAdapter` with an empty list and a two-column vertical `GridLayoutManager`, attaches both to the RecyclerView, and names them `PhoneAdapter` and `PhoneLayoutManager`. Capitalised names like these read as types, not locals, and "Phone" is unclear in this fragment. In `retrieveData`, the lambda observing `getReplayTVLiveData()` on `getViewLifecycleOwner()` takes a parameter named `listChannelShows`. I'll rename the locals to `adapter` and `layoutManager` and the parameter to `replayPrograms`. Each is a purely local rename, so no other code depends on these names. The lambda already declares its own `adapter` local, but that sits in a separate method from `initViews`, so the two do not clash.

The sibling fragments are getting the same cleanup. `RadioFragment`'s `mAdapter` becomes `adapter` and its `liveChannels1` becomes `radios`, and `LiveTvFragment`'s `mViewModel` parameter becomes `viewModel`. The goal is consistent naming across the three, not any change in logic. Behaviour must stay identical: the same column count, layout animation scheduling, lifecycle owner and `updateData` call. No new test is needed. Existing UI tests should pass unchanged, and compiling confirms that nothing else referenced the old names.